Several callers can't reach the shared helpers on AppUtils by the names and argument shapes they use, so they don't build. The settings menu's actions send analytics events through a plain `track` call. The analytics tracker looks up the current view controller with Kotlin's default-argument mask. Java comparators compare boxed ints and Strings with nulls first. The listing loaders append a page of items to a list relay. The poster targets need a drawable as a bitmap. Each of these should reach the existing behaviour under the form its callers use, without changing that behaviour.

Today the companion offers `trackMixpanelEvent` only as a `UiEvent` extension, plus a `@JvmName("trackMixpanelEventOf")` wrapper. That means the settings actions' `track(event)` has nothing to bind to. `compareNullable` exists only for `Comparable<Any>?`. javac won't accept a `String` or `Integer` where `Comparable<Any>` is expected, so the Java comparators that sort by rank or priority can't call it. `addAllToList` and `toBitmap` are extensions, and the listing loaders and poster targets call them statically with the receiver as an argument. None of this needs new logic. It needs entry points that forward to what exists.

So each addition is a thin delegate. `track` and `drawableToBitmap` forward to the extension. `appendAll(relay, items)` forwards to `addAllToList`. For comparisons I add two overloads instead of loosening the existing signature, because loosening it could change resolution for Kotlin callers already using it. The `Int?` overload gives integer callers a typed path: equal (including both null) gives 0, a null first gives -1, a null second gives 1, otherwise `compareTo`. The `Any?` overload casts both values and reuses the `Comparable` version, so the order and nulls-first rule stay identical. A value that isn't `Comparable` will fail the cast at compare time. The doc comment limits it to one `Comparable` type. Kotlin should still pick the most specific overload, but Java callers passing `Object` land on the `Any?` one, and that needs a look at the call sites.

The controller lookup is the odd one. The tracker calls it under the JVM name `resolveController$default` with `(utils, discardSingleSubVcs, filterVCs, mask)`. I forward to `AppCoordinator.findCurrentViewController`. When bit 1 of the mask is set, it forces `discardSingleSubVcs` to false. When bit 2 is set, it substitutes an empty filter list. It then calls `resolveFilteredVcs` on the passed instance. Why the caller expects that exact name is unclear, so I only match it.

`topMostFragment(excluding)` walks `FragmentRouter.instance?.host?.supportFragments?.fragments` and takes the last fragment whose class name isn't excluded. Any missing link in that chain, or no match, yields null. Tests should pin down the following:
- both `compareNullable` overloads order nulls first and return 0 for two nulls;
- the mask bits change the arguments only as described;
- `topMostFragment` skips excluded classes and returns null with no host;
- `appendAll` emits the old list plus the new items.